When a song is added to or removed from a list, and the resource flag says to reset the selection afterwards, the song action dialog should keep the user in the current playlist. It should use the main view model's current-playlist API, which is being consolidated.

Today, when `BoolResources.resetSongAfterListChange` is set, the song action dialog calls `mainViewModel.selectSong(SongSelection(""), mainViewModel.getSelectedSongList())` in both branches. One is after an add. The other follows `viewModel.removeSong(songTitle)`. The main view model's API is being reshaped across several callers: getters are turning into properties, and reloads go through `triggerReload`. In that reshaping, the current list is identified by `currentPlaylistName()`. `SongListDialogFragment` already passes that value in place of `getSongTitles()`, so I am switching both calls in this dialog to the same accessor. That way every caller resolves "the current list" the same way.

The flag check and `dismiss()` stay as they are. I still need to confirm that `selectSong` accepts a playlist name as its second argument. `SongListFragment` now uses `setSongSelection` with a list of songs, so the two entry points may differ. A test should set the flag, remove a song, and check that an empty selection is made against the current playlist name. It should also check that nothing is selected when the flag is off.